The courier pickup card fragment does not build. The notes container field and the service icon local are declared with the types `ContainerView` and `IconView`. These are not the types the card binding actually returns for `notesContainer.notesContainer` and `serviceIcon`. The Kotlin runtime helpers the class relies on (`Intrinsics`, `Unit`, the function interfaces, the property-reference classes) probably do not resolve either.

The wanted outcome is that the fragment compiles against the real binding and library types. It should behave exactly as it does today, including the uninitialized-property errors when a view is read before it is bound.

In `bindViews`, the fragment reads views off `getCardBinding()`, null-checks each one with `Intrinsics.checkNotNullExpressionValue`, and either stores it in a field or passes it to a setter. The notes container goes into the `notesContainer` field. `showLoading` later reads that field and calls `Intrinsics.throwUninitializedPropertyAccessException("notesContainer")` if it is still null. The service icon is held in a local typed as `IconView` and then cast to `ImageView` for `setServiceIcon`.

The problem is the declared types. The binding's `notesContainer.notesContainer` is probably a `ConstraintLayout`, and `serviceIcon` probably an `AppCompatImageView`. `ContainerView` and `IconView` do not line up with those, so the assignments fail to type-check. The file also uses `Intrinsics` and other Kotlin runtime classes. Those probably need explicit imports from `kotlin` and `kotlin.jvm.internal`, plus `ConstraintLayout`, `AppCompatImageView` and `FragmentActivity` from androidx.

I'll change the field, the local in `bindViews`, and the local in `showLoading` to `ConstraintLayout`, and type the icon local as `AppCompatImageView`. I'll add the imports at the same time. One alternative is to widen everything to `View` and cast where needed. That hides the real type and adds casts, while matching the binding's declared types keeps the compiler checking them.

The `(ImageView)` cast on the icon stays valid because `AppCompatImageView` extends `ImageView`. It's now just redundant, so I'll leave it alone. The null-check in `showLoading` and the lazy-initialization contract described in the field comment are untouched.

The same mismatch exists in the courier drop-off fragment, where the `FragmentTransaction` type also needs fixing, and in the send-return fragment. Those need the same retyping. Any shared imports of the old helper types elsewhere should be cleaned up too.

For tests, first confirm the class compiles. Then check two things: after `bindViews`, `showLoading` acts on the bound `ConstraintLayout`, and calling `showLoading` before binding still raises `UninitializedPropertyAccessException` naming `notesContainer`.